Several write methods in this class do not reliably produce the files they are meant to produce. Each opens a FileWriter, appends a value with its numeric suffix and never closes it, so the text can stay buffered and never reach disk. On API 28 and above, writeProcessCmdline and writeProcessCmdlineB fetch the process name and then drop it, so the pid files stay untouched on those devices. The birth-year methods format the year with "YYYY", the week-based year, so around New Year the computed birth date can be off by one. Every method should write the correct value on every API level, at every time of year.

Every writer method here follows the same pattern. It builds a path, checks that the file already exists, opens a FileWriter without the append flag, which empties the file, and appends a value followed by a numeric suffix such as 7286, 8965 or 8574. None of them closes the writer. FileWriter buffers through its encoder, so a short append can sit in memory until the object is finalized, or be lost entirely. That is how a file can come up empty even when the method clearly ran.

The process-name methods have a second gap. writeProcessCmdline and writeProcessCmdlineB branch on SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write the result to the pid file. At 28 and above they assign Application.getProcessName() to res and stop there. The javadoc says only the older branch writes anything. That is an accurate description, but it is not the behaviour anyone wants: on modern devices pid_7286.txt and pid_1682.txt never get a value.

The third problem is the year pattern. Uppercase "YYYY" in SimpleDateFormat is the week year. In the last days of December or the first days of January it can differ from the calendar year by one, depending on the locale's week rules. Every birth-year method subtracts its age constant from that year, so the date it writes is wrong for a few days each year. The fix is lowercase "yyyy", and the comment explaining the week-year behaviour goes away with it.

For closing, I am adding writer.close() right after each append, inside the existing try. This keeps each method's shape and its catch that prints IOException. For the API 28+ branch, I am mirroring the legacy branch inside the if: same key built from the suffix, same exists() check, same truncate-and-append, same close. That way both branches write the same format, name followed by suffix, and the existence gate still means nothing is created when the file is absent. The javadoc for writeProcessCmdline drops the "only below 28" sentence, and writeProcessCmdlineB's no longer says res is never written. If getProcessName returns null, the concatenation gives "null7286" or "null1682", which matches what the legacy path already writes for an empty cmdline.

Other classes share these patterns. Their process-name methods, birth-year formatting and unclosed writers need the same treatment so the behaviour stays consistent across the project. Some of them chain close() directly onto append(), which works because append returns the writer. Anything not yet converted still needs a look.

Tests should pin down three things. First, with the target file pre-created, each writer method leaves exactly the value plus suffix on disk, checked right after the call returns, so a missing close shows up as empty content. Second, on an API 28+ device or runtime, writeProcessCmdline writes the process name followed by 7286, writeProcessCmdlineB writes it followed by 1682, and when the file does not exist neither method creates it. Third, with the clock fixed at a date where week year and calendar year differ, the birth-year methods use the calendar year minus their age constant, followed by "-01-01" and the suffix.